Backend endpoint addresses are hardcoded as full URL strings inside individual activities and fragments, such as the function-detail request in FuncDetailActivity. Switching backends, or finding every endpoint, means editing each screen separately. I want endpoints defined in one shared place so all screens use the same definitions.

Right now getData in FuncDetailActivity builds its request URL from a literal string for the funcdetail endpoint and appends "?id=" plus the id. The same pattern repeats in other screens: the add-order, feedback and news-list calls each carry their own literal, and they don't all point at the same host. Those scattered copies are the problem. I'm keeping the existing constants class in the constant package, URLDefind, and pointing each call site at a named field, here FUNCDETAIL. I'm not introducing a URL-builder helper. The query string is still appended locally because the id varies per call.

The import needs adding, and FUNCDETAIL has to exist in URLDefind, which still needs a look. Its value should equal the old literal, with no trailing query or slash, so the "?id=" concatenation still yields a valid URL. A test should confirm the request URL for a given id is unchanged. The cache mode and request tag stay as they are.